On my own fans list, the "manage" menu item sometimes stays greyed out even though the list has loaded. This happens when the menu is built after the first page arrives. The item should be usable whenever the list has data, whatever the order in which the menu and data appear.

Today onCreateOptionsMenu inflates the editor menu only for a fans list whose blogUid matches the current user name. It retitles the first item to common_manage, keeps it in menuItem, and always disables it. It relies on the fragment to enable it once a page has loaded. That breaks when the fragment's page finishes before the menu exists, or when the menu is recreated later, for example after invalidateOptionsMenu. The fragment's enable call either finds no menuItem or is overwritten by the fresh disable.

I don't want to rely on another callback from the fragment. Instead I set the initial enabled state from the current data: enabled when attentionFragment and its getRecyclerAdapter() are non-null and getDataSize() is greater than zero. Both null checks matter because the menu can be created before the fragment or its adapter exists. An empty loaded list stays disabled. A test should cover both orders, menu before data and data before menu, plus an empty list and the attention-list case where no item appears.